The planner view model no longer compiles against the reworked consent service, which now exposes its consent-required check in a different form. Location loading and ad preloading must still be blocked whenever consent is required, exactly as today.

The planner has two computed getters, `locationsLoadingEnabled` and `isAdvertisementEnabled`. Each reads `consentService.isConsentRequired` as a property and combines it with a remote config check and `developerPreferencesService.isAlwaysDisabled`. The consent service's surface is being reworked, and that check is now a function. These call sites therefore have to invoke it as `isConsentRequired()`.

I could keep a property shim on the service so callers stay untouched, but two access styles for one check invite drift. Updating the callers is the cleaner fix. Because both getters use `get()`, they already re-evaluate on every access, so calling the function keeps the value current. Whether the function is cheap, and whether it behaves sensibly before the consent SDK is ready, still needs a look.

Other callers across the project probably need the same update. A test should pin the gating. When consent is required, both flags are false. When it is not required, the matching remote config flag is on and developer preferences do not force-disable, both flags are true.